The chat image view holders and related chat layout code get screen width and dp-to-pixel values from helpers under the unclear names l.a.a.a.c(), l.a.a.a.a(float) and l.a.a.a.b(int). Nobody reading the layout math can tell what these return. The chat UI should get display metrics and dp conversions from a clearly named, shared display utility, and layout results must stay the same.

In ReceivedImageViewHolder.bind, the screen width comes from l.a.a.a.c().widthPixels. maxWidth is 30% of that width, and the image container's right margin is l.a.a.a.a(100.0f) plus maxWidth truncated to an int. In the image-loaded callback, the height is widthPixels × 0.7 × intrinsicHeight / intrinsicWidth, and all of that math is in Double. The callers already use c() as display metrics and the float and int overloads as dp-to-px, so I point all of them at app.util.DisplayUtils.getDisplayMetrics() and dpToPx. The arithmetic and the int truncation stay exactly as they are. I don't rewrite anything to use Resources.getSystem() directly, like ChatWidthRunnable does, because that could return different metrics than the helper the code uses today.

The same swap is needed in SentImageViewHolder, in three places in ChatAdapter (plus the comment that names the old call), in ChatWidthRunnable and in GiphyCarouselAdapter. ChatWidthRunnable also needs its companion reference corrected to ChatActivity.Companion. I still need to check that DisplayUtils offers both a float and an int dpToPx overload and whether it returns Int or Float, because the int overload is passed straight into setMargins and added to widthPixels. A test should pin the numbers down: at a width of 1080 px, maxWidth is 324, and a 200×100 image gives a height of 378.